The date area bean can lay out a grid and headers, but it has no way to show activities or react to the user. A fresh bean also shows nothing sensible until every structural setting is made by hand. Bean users need a useful default: a month of day cells in week rows, with the activities from the default activity depository drawn once layouts are given. They also need bean properties for selection, occupied-time marks, alternate-range fills, month dividers, sub-row grid lines and cell labels. And they need to hear about activity moves, range changes and clicks, without having to assemble a calendar theme themselves.

Today `DateAreaBean` gets a unique theme context from `createThemeContext`, which only returns "DateAreaBean" plus a counter. No theme with any values is registered for that name. The bean's existing setters write grid and header settings into the theme returned by `getTheme()`. From that theme, `ThemeDateArea` and the container build the grid, headers and decorators. Nothing in the bean touches activities, the selection decorator, labels or the other decorators. There is no way to listen to the area either.

The cause is that the bean never declared any startup state or activity support. The date area itself is gaining that support: activity views from the default depository, layouts, interaction events and move listeners. The bean just needs to expose it and seed a theme that turns it on.

I keep the bean's existing rule that every setting goes into its own `CalendarTheme`. I'll build that theme in `createThemeContext` and register it with `Themes.setTheme` under the new context name before returning the name. That way the area probably finds it the first time it reads its theme. The startup values are:
- visual range type 42, primary direction 0, cell type 44 with a type count of 1, and secondary wrap boundary 43 (a month of day cells in week rows)
- activities supported
- decorator layers: 150 for activity views, 90 for selection, 10 for the even fill, 105 for dividers
- divider range type 42, so dividers fall between months

Setting these directly on the date area would be an alternative. But the container rebuilds from the theme, so anything set outside it would be lost on the next rebuild.

Almost every new property is a thin write to one theme key:
- selection: type, boundary, and the normal, mouse-over and pressed paints
- occupied marks: fill, bounds, and an optional `Integer` round-to range type, where `null` means no rounding
- even fill: range type and paint
- divider paint
- the layer setters for activities, grid lines, occupied and selection
- label font, alignment, anti-alias, bounds, foreground, and the "now" background, border, font and foreground

`setActivityLayouts` copies the array into a new `ArrayList` under "Layouts/AutoInstall#", so the theme does not hold the caller's array. `setSubRowGridLinePaint` reuses `createRepetitions(null, paint, paint)` under the sub-row grid line key, `GRIDLINE_DIM_SUB_LIST_KEYS[2]`. The three listener methods are not theme data, so they delegate to `getDateArea()`.

There are a few edge cases. Cell labels should appear as soon as a date format is set. So `setLabelDateFormat` installs the label decorator at layer 120, but only if no layer for it is set yet, so a layer the user chose earlier survives. Occupied marks and grid lines get no default layer here. The occupied javadoc therefore says the marks need a layer set, and I shouldn't imply they appear on their own. A `null` divider or sub-row paint means none, and the theme should treat it that way; I still need to check that the decorators accept a null paint. Range type 42 is reused in the even-fill docs as "every second month", which fits the default.

Beyond this bean, the date area needs the activity view machinery and the interaction and date-change listener sets. `ActivityAShapeBean` supplies the look per paint context, and a time-based layout such as `TimeBoundsLayout` gives users something to pass to `setActivityLayouts`. I still need to check that the theme keys I write match what the area and decorators read.

A test should pin down several things:
- A new bean's registered theme holds exactly the startup values and layers.
- Two beans get distinct contexts with independent themes.
- Each setter writes its key.
- `setLabelDateFormat` sets layer 120 on a fresh bean but keeps a previously set layer.
- `setActivityLayouts` does not alias the array.
- Listeners added through the bean receive events from the underlying date area.